The vibration code gates its API-level branches on bare integers (31 and 26). Readers have to remember which Android release each number means, and it is easy to get one wrong. The checks should say by name which platform version they require, with no change in behaviour.

In Feedback, the vibrator lookup uses VibratorManager only when SDK_INT is at least 31. The one-shot vibrate path uses VibrationEffect when SDK_INT is at least 26. ProximityFeedback has the same 26 check before createOneShot. These literals are the real thresholds: VibratorManager arrived in S (31) and VibrationEffect in O (26). Writing them as Build.VERSION_CODES.S and Build.VERSION_CODES.O makes that plain, and lint matches named constants to the guarded calls more readily. The comparison stays >= and the values resolve to the same integers, so no branch changes on any device.

I also update the matching check in ProximityFeedback so the two files read the same. Other raw SDK_INT comparisons may exist elsewhere and still need a look. Tests should confirm the behaviour is unchanged on both sides of each boundary: the legacy path below 26, createOneShot from 26, and VibratorManager from 31.